The loop in CourseManagerFragment that stamps the current classNumber onto every surplus class hours entry reads more heavily than it needs to. Tidy it into a shorter form. Behaviour must stay exactly the same: every entry still gets the number, and the list still refreshes.

Right now, when curSurplusClassHours is not null, the code walks each group and each entry inside getSurplusClassHours(). For every entry it binds a local SurplusClassHoursBean only to call setClassNumber(classNumber) on it once. After the loops it calls rcyCourseManager.notifyData(setData(curSurplusClassHours)). The local variable adds nothing, since it is used exactly once. I will inline it and call setClassNumber directly on the fetched element. That keeps the nested index loops and the null guard as they are, instead of rewriting them as for-each loops. It changes as little as possible.

Since the same objects are mutated in place, the result is identical. A null group list or an empty inner list behaves as before. If nothing else in the file uses SurplusClassHoursBean by name, its import probably becomes unused, which still needs a look. A test should confirm that every entry ends up with the given classNumber and that notifyData is still called afterwards.